In MapActivity, the field that holds the OpenRouteApi instance is misspelled as "opeRouteApi". The typo makes the code harder to read and search for. It should be renamed to the correctly spelled name, with no change in behaviour.

MapActivity keeps a private OpenRouteApi reference in a field called opeRouteApi. onCreate assigns it from OpenRouteApi.getInstance(). The name drops the "n" from "open". Anyone grepping for "openRoute" misses it, and it looks sloppy next to the class name it mirrors. This is a pure rename: the type stays the same, it stays private, and it is still initialised in onCreate from the same singleton.

I want a proper rename rather than a find-and-replace on the declaration and its assignment. Other methods in this class probably use the field for route requests, and every one of them has to switch to openRouteApi or the class won't compile. Since the field is private, nothing outside MapActivity should break. Only this file changes, so no other file needs checking for the old spelling. No new test is really needed: if it compiles and routes still load on the map, the rename is done.